Tapping "continue application" on an offer row can report the wrong row. After rows are inserted or removed above it without a rebind, the callback gets a stale position. It should report the row's current position at tap time, as other click handlers do.

Today the `continueApplicationButton` click lambda closes over `position`, the value the holder received when it was bound. It passes that value to `headerProvider?.onContinueApplicationClicked` along with `listingIndex`. If the adapter inserts or removes items above this row and does not rebind it, that captured number no longer matches where the row sits, so the header provider acts on the wrong item. Sibling holders for the call-to-action button are moving to read `bindingAdapterPosition` at click time for the same reason. I'll do the same here by reading the holder's `adapterPosition` inside the lambda, so the position is taken when the tap happens rather than when the row is bound.

`listingIndex` is still captured at bind time, and I'm leaving it that way. The hidden branch already sets the button to GONE for reused holders and needs no change. I still need to check whether `bindingAdapterPosition` is the better choice if this adapter is ever nested inside another. I also need to check how the provider handles NO_POSITION when the tap lands during a removal. A test should notify an insertion above a bound row without rebinding it, tap the button, and assert the callback receives the updated position.